The shared helper classes have been renamed across the project: the logging helper, the preference-key holder and the preference read/write helper now go by new names. The user-data manager has also been folded into the existing app data store. The Firebase messaging service that handles every cloud message still refers to the old names, so it no longer builds against the rest of the code. It needs to use the new names while behaving exactly as before: same log tags and texts, and the same software-update flag written under the same key.

This service's onMessageReceived turns the FCM data map back into JSON, binds it to CloveCMMessage and switches on a(). Each logging call in the switch goes through Logger.debug with either TAG or the literal "survey" tag. The SOFTWARE_UPDATE_CHECK case stores true through PreferenceHelper.put under PrefKeys.SOFTWARE_UPDATE_CHECK. After both branches it logs the message, its id, its sent time and its sender. The service-start helper and the survey action receiver further down also call Logger.debug. All of these point at classes that now exist as AppLogger, PrefKey and PreferenceUtil, so the file has to follow.

The need is purely a naming one. The other services, ConnectionListRetrieveService and FitnessCloversRetrieveService, and SelectedGuardianShowFragment are moving to the same names in the same pass, and they also swap UserManager for AppDataStore. This file already imports AppDataStore for the survey calls (setSurveyShownCount, saveSurvey, sendSurveyAnswer), so that part needs nothing here. What it needs is the three renamed imports, every Logger.debug call switched to AppLogger.debug, and the single preference write switched to PreferenceUtil and PrefKey.

I could keep thin deprecated classes under the old names that forward to the new ones, and leave this file alone. That would leave two spellings for one thing and invite new code to keep using the old ones. The point of the rename is to have a single name, so I am doing a direct substitution at every call site instead. It is mechanical, and the compiler catches any call I miss.

Nothing about behaviour should move. Every log tag and message text stays character for character. That includes the invitee case, which logs a() rather than b() and has no space before the concatenation. It also includes the survey case, which logs the raw data map. The catch block still logs "JSON De-serialization exception" and the trailing logs still run for both branches. The only non-logging change is the preference write. I still need to check that PrefKey.SOFTWARE_UPDATE_CHECK resolves to the same stored key string as before. If the constant's value changed along with the class name, devices that already hold the flag would probably lose it silently, and whatever reads the flag would need to match.

Beyond this file, a project-wide search should confirm that no import of Logger, PrefKeys, PreferenceHelper or UserManager survives anywhere. It should also confirm that the signatures of debug, put and get on the new classes still accept the same arguments. The string tag "survey" and the untyped true value in put are the calls most likely to trip an overload difference.

A test should pin down that a SOFTWARE_UPDATE_CHECK message leaves the flag readable as true through PreferenceUtil.get with the same key. It should also check that a survey message still writes the shown count of 0 and saves the raw payload before the null check. Beyond that, the check is a clean build plus log output. A generic, panic and unknown-type message should each produce the same tagged lines as before. A malformed payload should still end in the de-serialization log line followed by the message summary lines.